The helper tests should pin down two things. Asking for a QR code bitmap with a zero width must give no bitmap, not a crash. The LCD callback binder check should resolve a local stub through its real lookup, not through a test-only shortcut.

The `qr` helper in `qrCodeDecodesBackAndLcdCallbackBinderResolves` always passes a width of 240 to `CreateQRCode.createQRCodeBitmap`. So only empty content is checked for a null result, and a zero width is never exercised. I'll give `qr` a `width` parameter that defaults to 240, so the existing calls stay as they are. Then I'll assert that `qr("WL00000001", 0)` is null. Whether `createQRCodeBitmap` already returns null for that case, rather than throwing, still needs a look. If it doesn't, the helper has to guard the size as well.

The local `LcdCallback.Stub` object overrides `queryLocalInterface` to return itself. That means `assertSame(local, LcdCallback.Stub.asInterface(local))` passes whatever the stub really does. I'll drop that override and keep only `asBinder`. That way the assertion depends on the stub probably registering itself under its descriptor, which is the behaviour callers actually rely on. The null and remote `Binder()` cases stay unchanged.